The async task that computes the Qibla direction posts its result to a handler using a bare message code of 3 and a literal bundle key, "deviceLocation". That key name is misleading, since it holds an angle and not a location. Both values are duplicated as magic literals that the receiving handler must match by hand. The task also boxes the result with the deprecated Double constructor, which forces a lint suppression on the class. I want the message code and key shared by name between sender and receiver, and the deprecated boxing and suppression gone.

Right now doInBackground computes the angle with QiblaDirectionCalculator.getQiblaDirectionFromNorth. It wraps it in new Double(...), which is why the class carries @SuppressLint("UseValueOf"). onPostExecute then sets msg.what to 3 and puts the angle under "deviceLocation". The only thing tying this to the handler is that the handler repeats the same two literals, and the key name suggests a location rather than an angle.

I'll put the code and the key into ConstantUtilInterface as QIBLA_MESSAGE and QIBLA_ANGLE_KEY and reference them on both sides. I'm adding to that existing interface rather than defining the constants privately here, because the handler lives elsewhere and has to read the same names. For boxing, I just return the primitive and let autoboxing produce the Double. That makes the constructor call, the local variable and the suppression annotation unnecessary.

The real work is elsewhere. The handler that receives this message must switch on QIBLA_MESSAGE and read QIBLA_ANGLE_KEY. If the new key's value differs from "deviceLocation", any reader still using the old literal will silently get 0.0 from getDouble. So I need to search for every use of 3 and "deviceLocation" in the handler code. QIBLA_MESSAGE must also not collide with other what values already in use there. A test should run onPostExecute with a known angle against a test handler, then assert that the message's what equals QIBLA_MESSAGE and that the bundle returns the same double under QIBLA_ANGLE_KEY.